The ad application record list screen, like several other screens, calls the shared base utility library through classes and methods with one-letter names. A reader cannot tell whether a call shows a toast, opens or closes a progress dialog, or parses a model list. The screens also pull the server message out of a response through several differently named helpers that do the same job. I want these screens to call the library and the message helper by descriptive, consistent names, with no change in behaviour, so the code can be read and kept up.

In this activity, `getListDataInThread` turns the page JSON into records with `p.b(UserAdRecordModel.class, json)`. The delete handler and `requestPayInfo` open a waiting dialog through `y.a()`, and `processHandlerMsg` closes it with `y.a().b()` before passing the message to the base class. The same `y.a().a(...)` then shows toasts for success, for the -1 network error and for other server messages. Both background threads get their message text from `MessageUtils.getResultMsg`. The names carry no meaning, and `y.a().a` and `y.a().b` are overloaded in ways that hide intent: the same method name opens a dialog in one place and shows a toast in another.

The library offers descriptive entry points for the same operations, `ModelUtils`, `TipUtils`, `LogUtils` and `SystemUtils`, so I switch the imports and calls over. I won't wrap the short names in a local helper, because that adds a layer that only renames things. On the message side, `MessageUtils` is called as `getResultMsg` here, `getResponseMsg` in the system news screen and `parseMessage` in the withdraw screen. I make them all `getMessage`. In the news screen, `sendErrorMessage` also folds into `sendMessage`.

Each call has to be mapped by its arity. `y.a().a(ctx, R.string.watting, false)` is the three-argument form, which opens a dialog, so it becomes `showProgressDialog(ctx, res, false)` with the boolean kept. `y.a().b(ctx, R.string.watting)` is also a dialog open and becomes the two-argument `showProgressDialog`. The no-argument `y.a().b()` closes it and becomes `dismissProgressDialog()`. The two-argument `y.a().a(ctx, x)` with a string or a resource id is a toast and becomes `showToast`, which needs both a String overload and an int overload. If I mapped by name alone, a dialog could end up as a toast or the dismiss could go missing, leaving a spinner stuck on screen. So I go through each call site by what it does, not by its method name. I also need to confirm that the `TipUtils` overloads match the argument types used here.

For the message helpers, I still need to check that `getMessage` extracts the same field as the three old helpers did, and that `sendMessage(handler, code, msg)` puts the code and text into the same message fields `sendErrorMessage` used. Otherwise the handlers would read the wrong arg or obj. The five-argument `sendMessage(getHandler(), 3, code, position, msg)` that the delete path already uses stays as it is.

The logic itself does not move. The dialog is still dismissed at the top of `processHandlerMsg`, before `super.processHandlerMsg`. Case 1 still opens `PayActivity` only when arg1 is 100, and `totalPrice` and `orderSn` are still set only when the code is 100. Case 3 still removes `msg.arg2` from the page list and calls `notifyDataSetChanged`. The unused `records = new ArrayList<>()` before the reassignment stays; it is outside this task. Every other screen that imports `p`, `y`, `o` or `w` from the library, or uses the old `MessageUtils` names, has to move together with this one, or the build breaks once those names go away.

A test should check that behaviour is unchanged. A delete with code 100 shows the server message and removes exactly the row at the given position. A -1 code shows `hh_net_error`. Any other code shows the server text. The progress dialog is dismissed for every handler message, including the base class's list messages. The pay-info success path shows the toast and then starts the pay screen. A separate check should confirm that `getMessage` returns the same text the old helpers did for a sample response.